After a pass application is verified, the use case that decides what happens next returns a mix of loosely related results: two outcomes from one step type and a payment result declared on its own. Callers cannot match all the outcomes in one exhaustive check. The missing-configuration case is labelled "default variants", which says nothing about what it means. The verified flow should give one closed set of outcomes with clear names: product not available, validity expired, or proceed to payment. The rejected flow needs the same treatment.

Right now GetNextStepOnPassApplicationVerifiedUseCase looks up the bookable configuration. If it is missing, the use case fetches it once through fetchAndStoreProductConfigByIdUseCase and looks again. If it is still missing, it returns PostVerificationStep.DefaultVariants. If the validity check finds too little time left, it returns PostVerificationStep.TicketValidUntilExhausted. Otherwise it returns ProceedForPayment with the configuration. The declared return type is PostVerificationVariants. That supertype groups objects from different places, so a caller's when can't tell whether it has covered every case. "DefaultVariants" also hides the fact that it only means no configuration could be found.

I'll return a single sealed type that holds all three outcomes, each named for what it means: ProductNotAvailable, ValidityExpired, and ProceedForPayment carrying the configuration. That way callers get an exhaustive when without an else. I could rename the existing objects in place, but that keeps the payment result outside the hierarchy, which is the actual problem.

The branching stays the same, and so do the single fetch-and-retry and the -1 skip on the validity check. Only the result types change. The rejected use case gets a matching sealed type with ProductNotAvailable and ProceedForReapplication, replacing NoOpSingleton. Every caller of both use cases probably needs its match updated, and the old types may become unused and need a look. Tests should check three things: a configuration still missing after one fetch gives ProductNotAvailable, the expiry case gives ValidityExpired, and a valid configuration comes back unchanged inside ProceedForPayment.